In the invites screen, the banner code that sets the selection title from a promotion's sponsor name keeps its value in a variable called `str`, which says nothing about its purpose. Give it a name that says what it holds, so the ad-banner logic is easier to read. Behaviour must not change.

When a promotion is shown as a banner, the code records Rendered and Viewed actions. It then works out a title: null by default, replaced by `promotion.sponsorName` if that is not empty according to `StringUtils.isEmpty`. Finally it passes the result to `selectionHelper.setTitle`. The local holding this is named `str`, so a reader has to trace it down to the `setTitle` call to learn what it is. Renaming it `title` matches how it is used and fits the nearby `callToAction` variable, which is already named for its role.

This is a rename only. The null default, the empty-check on the sponsor name and the call to `setTitle` all stay as they are, so an empty sponsor name still gives a null title. I could fold it into a ternary like the call-to-action line, but keeping the if-block with a better name is the smallest change. A test should confirm that an empty sponsor name still passes null to `setTitle`.